The forced-update dialog in the AppUpdateTest scenario is not cancelable, but nothing checks that its cancel button is hidden. A visible cancel button would invite the user to skip a mandatory update. The test should confirm the cancel action is not shown.

Right now the forced-update test opens the dialog and asserts the heading text matches f_update_title. It asserts that isCancelable() is false and that no activity has started before the user taps action_okay. It never looks at the action_cancel button. So if the layout or the dialog setup ever stops hiding that button, the test still passes, even though users could then dismiss a mandatory update. The check belongs here, next to the isCancelable assertion, because both express the same guarantee: the user cannot back out of a forced update.

I'll assert that the action_cancel view's visibility is exactly View.GONE, not merely "not visible". INVISIBLE would still reserve layout space, and GONE is presumably what the dialog sets. That needs the android.view.View import. The production code probably already hides the button, but that still needs a look.